Analytics calls across the app still go through AnalyticsUtils.onEvent5, for example the news list taps in NewsSingleFragment and the login-dialog events. All of these should call the standard AnalyticsUtils.onEvent instead, so every screen reports through one tracking entry point with unchanged event names.

In NewsSingleFragment, tapping a news item logs "list_log_" plus newsType and the bean id when the user is logged in. It logs "list_nlog_zixun_" with the same suffix otherwise, and both go through AnalyticsUtils.onEvent5 with the context and event id. Many other places do the same: NewsActivity, BrainTrainActivity, HomeFragment, the web presenters and SettingSkinDialog. The goal is for all of them to use AnalyticsUtils.onEvent. I probably should not make onEvent5 quietly forward to onEvent, because that keeps two names for one job. Replacing each call site makes the single entry point plain.

Only the method name changes. Event strings, the logged-in branching and the locked-bean handling that follows stay exactly as they are. I still need to look at whether onEvent takes the same (Context, String) arguments and reports the same way as onEvent5. I also need to find any remaining onEvent5 callers. A test should confirm that newsType 2 and id 7 still produce "list_log_2_7" when logged in and "list_nlog_zixun_2_7" when not.